Computed ages are off by one around birthdays whenever the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year, and birthdays after February can count a day early in leap years. Ages should change exactly on the calendar month and day of the birthday in every year.

Right now both age helpers in DiaryReporter, getAgeFromBirthday and the one that follows the "Same rule" comment, take the difference in YEAR. They then subtract one when the current DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. After February it shifts by one in leap years. A 1 March birth in a leap year has a day-of-year one higher than 1 March in a common year, so on the actual birthday the check still subtracts. In the other direction, a 1 March birth in a common year already counts as reached on 29 February of a leap year.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That follows the calendar date directly. I'm staying with Calendar rather than switching to another date API so the style and the rest of each method stay as they are. I also rewrite the comment so it no longer talks about day of year. The same DAY_OF_YEAR check is copied across many classes: PromiseValidator, TraceManager, TraceValidator, the travel, memory, footprint and promise classes, and a second DiaryReporter. All of them need the same fix, and the comments in those that have one need updating as well.

Tests should pin down three cases. First, a leap-year 1 March birth evaluated on 1 March of a common year. Second, a common-year 1 March birth evaluated on 29 February of a leap year. Third, a 29 February birth: the new rule treats it as not yet reached on 28 February and reached on 1 March in common years. Future birthdays should still come out as 0.